When a service message banner appears inside a parent that is not a CoordinatorLayout, the app crashes with a ClassCastException on the first pre-draw. The banner should show and behave normally whatever container hosts it. Inside a CoordinatorLayout it should still lose the swipe-to-dismiss behavior.

Two places in ServiceMessage register a one-shot OnPreDrawListener. It removes itself and then casts getView().getLayoutParams() straight to CoordinatorLayout.LayoutParams so it can call setBehavior(null). That clears the swipe-to-dismiss behavior the bottom bar installs, so the banner goes away only through dismiss() or its timeout. The cast assumes the banner's parent is always a CoordinatorLayout. When the view sits in some other ViewGroup, its layout params are a different subclass and the cast throws. Because this runs in onPreDraw, the crash happens during drawing.

The fix is to read the params as plain ViewGroup.LayoutParams and clear the behavior only when they are an instance of CoordinatorLayout.LayoutParams. Otherwise I skip that step, since only a CoordinatorLayout attaches a Behavior to begin with. I'd rather guard at this spot than force every caller to supply a CoordinatorLayout parent, because a non-coordinator host is a legitimate case. Both listeners share the same pattern and need the same guard. The listener should still remove itself and return true in both branches. This probably needs ViewGroup imported if it isn't already. A test should show the banner in a plain FrameLayout and assert there is no crash. It should also check that inside a CoordinatorLayout the behavior ends up null.